Composable and coroutine lambda classes such as TextPainterLambda implement an unclearly named two-argument interface, O8.e_2, through a method called h. They should implement Kotlin's standard two-argument function type so that ordinary Kotlin code and library calls can invoke them directly and readers can tell what they are.

TextPainterLambda currently implements O8.e_2 and overrides h(Object, Object). It switches on classId, 0 for IconText and 1 for IconLabel, and draws from the captured text and painter. Everything about it is a plain two-argument function except the names. The same pattern appears in TitleLambda, ChannelSectionLambda, the recompose lambdas and the I8.i_2 coroutine tasks. So this is really one interface swap across many classes, not a fix local to this file. I'll have it implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body unchanged. I don't want to keep e_2 and add a bridge method, because then every class carries two entry points.

What still needs a look is any caller that calls h, or casts to O8.e_2, on these objects. Each of those has to move to invoke, and e_2 should only be removed once nothing references it. A test should invoke a TextPainterLambda through Function2 with each classId and confirm it still returns Unit.